The lifecycle hooks in BaseFragmentActivity have misleading names. The hook named initListeners actually finds and sets up views, and loadData actually attaches listeners and shows loading state. I want the hooks renamed to match what they do, so subclasses are easier to read and to write correctly.

BaseFragmentActivity's onCreate calls setupLayout, initIntentData, initData, then initListeners, then loadData, then setupContent, and applies the translucent status bar last. The subclasses use the hooks the other way round from their names. In AppStoreClassifyActivity, initListeners looks up the ListView and styles it, and loadData only makes loadLayout visible, because the request itself starts in onCreate. AppStoreSelectorActivity, AppStoreDetailActivity and AppStoreBasePictureAdActivity follow the same pattern. I rename the abstract hooks to initView and initEvent, keeping their order in onCreate, so view binding still happens before listener wiring. I could also move bodies between the two hooks, but that would change the order things run in for no gain.

Every subclass override has to be renamed in the same change, or the build fails. Some comments also mention the old names and need updating: the one in AppStoreDetailActivity about views bound before responses arrive, and the one in the picture-ad base about the repeated loadMore call. Other subclasses probably exist and still need a search. Since behaviour stays the same, it is enough that the project compiles, and a check that views are non-null when listeners attach would confirm it.